The area-measurement test stops at saving a plot. It never checks two things the user does around that save. One is tapping the cell after the map snapshot in the image list to add photos. The other is finding the newly saved plot in the History screen afterwards. Either flow could break and the test would still pass. The test should cover both: the add-photo tap should open the picture selector, and the saved plot's name should show in the first History row.

Today MeasureAreaTest measures an area and checks the computed size. It names the plot "east field" and taps save. It then checks that the stored AreaInfo holds a single snapshot file named "area-…" inside an "area" folder, and that the activity finishes. Nothing in it touches the image_list RecyclerView beyond the snapshot, and nothing opens HistoryActivity. So the photo-adding cell and the path from saving to listing are untested.

Before naming the plot, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Without them the selector would probably stop at a permission request and never start. Then I click the image view of child 1 in image_list, the cell right after the snapshot. I assert that the next started activity is PictureSelectorSupporterActivity by component class name. Comparing class names keeps the check tied to what was launched, not to the extras the library puts on the intent.

After the existing save assertions, I build HistoryActivity with Robolectric and idle the main looper so the RecyclerView lays out. Then I read the title TextView of row 0 in history_list and expect "east field". The new PlotRecordsTest checks the empty view and the acreage and perimeter formatting on its own, so this test only needs to show the saved record reaches the list. One edge case needs care: child index 1 assumes exactly one snapshot cell comes before the add cell.